On the guest sign-up screen, the sequence-number request can go out with an old or missing JWT instead of the newly issued guest token. That makes it fail or use the wrong identity. When fetching the guest token fails, the user gets no feedback at all. The identity-number check also wrongly accepts a leading comma. Sign-up should reliably use the fresh token, report failures, and validate IDs correctly.

Right now onCreate calls init(), which starts generateToken, and then immediately calls getSequenceNo(). Both are asynchronous, so the sequence request sends whatever JWT Settings holds at that moment, and the existing comment already admits this. The dependency is sequential, so the natural fix is to call getSequenceNo() from generateToken's success branch, right after setJwtToken stores the new token. I considered polling, or waiting on a flag in onCreate, but that would add state for something the callback already orders cleanly. I'll replace the comment in onCreate so it says where the request now starts. One consequence is that if the token call fails or returns an unsuccessful response, no sequence number is requested at all. That makes a silent failure worse. So the empty onFailure should show the same error_occurred message that the unsuccessful-response branch already shows.

Separately, the identity regex "^[1,2]\\d{9}$" has a character class that includes the comma, so a value like ",123456789" passes. It should be "^[12]\\d{9}$". Tests should pin several things. The sequence request must only go out after the token is stored, and it must carry that token. A token failure should show the error and should not request a sequence number. IDs starting with 1 or 2 followed by nine digits should pass, while a leading comma or any other leading digit should be rejected.